ToastUtil has two methods that do the same thing: showToast simply forwards to show. Callers pick one or the other at random. The duplicate should go away so that every short toast uses the same call, and the utility's surface stays small and unambiguous.

Right now ToastUtil.showToast only calls show(context, text), and the class comment says as much. Callers are split between the two. HomeActivity uses showToast in handleBackPress and in the VPN start success and failure helpers. PayNumFragment uses it for its payment and goods-loading messages. The alias adds nothing. I keep show because it matches showLong and is the real implementation, and I delete showToast. Deprecating it instead would keep the split alive, and every caller is in-project, so a clean removal is fine.

Once showToast is gone, any remaining call fails to compile. That includes calls in files I'm not editing here, so I still need to search the whole project for showToast and migrate every hit. Behaviour doesn't change: the same text still goes to Toast.LENGTH_SHORT. The class comment drops its mention of the alias. There is no new logic to test, so a successful build with no showToast references left is the real check.